The device API's Suspend and Resume methods and their call sites imply app suspend/resume semantics and a required pairing. In fact they only read Build.MODEL or Build.VERSION.RELEASE and keep nothing. Callers keep them "balanced" around unrelated code, which misleads readers and future edits. The names and comments should describe what actually happens.

In otDevice, Suspend and Resume are abstract. In DeviceInfoProvider they just assign Build.MODEL or Build.VERSION.RELEASE to a local that is never used. Yet the analytics batch builder comments that Resume is paired with a later Suspend, and that the reads in between run while the shared device instance is resumed. FormPostBody warns that the two must stay balanced. SupportEmailUtil even calls them in the opposite order. No state is involved, so the pairing is fiction. I could delete the calls outright, but that changes which methods subclasses must implement, and any other overrides still need a look. Renaming to ReadDeviceModel and ReadOsRelease keeps behaviour identical while making the names match what is read next.

Every override and caller has to move together: UsageReportTask, SyncRequest, DefaultTransport, the email utility, the class doc, and probably further callers elsewhere. The comments also need rewriting so nobody keeps the calls balanced. A test should confirm that the device_model, OS and version fields still carry Build.MODEL and Build.VERSION.RELEASE.